AppConfig carries duplicate alias names for the same keys and methods. For example, CHILD_FRIENDS_STATE just points at childFriendsState. Callers reach the same stored value through different spellings. The aliases should go, with every caller using one canonical key name, so there is a single way to name each setting.

In FriendListResultCallback, the code reads the stored friend map through AppConfig.ConfigKey.CHILD_FRIENDS_STATE. If nothing is stored, it falls back to an empty LinkedHashMap. It then updates or adds the group entry and writes the whole map back under the same key. That constant is only an alias declared in ConfigKey as childFriendsState. Both names refer to one ConfigKey object, so storage is unaffected. Once the alias block goes away, this file has to use childFriendsState directly in both the get and the put.

I could keep the aliases and simply stop using them here. That leaves the confusion in place and lets new callers drift onto other spellings. So I am removing the aliases and the wrapper methods in AppConfig and pointing every caller at the canonical name. That covers the other DEVICE_BIND_LIST, CURRENT_DEVICE_BIND, and deviceBind users too. The compiler will flag any caller I miss. Behaviour should not change. A test should pin down that a friend list saved for a group key reads back from childFriendsState exactly as it did before.